When the splash ad server answers with an HTML ad, the parser treats the answer as empty. That "empty" state then persists, so a later image ad whose picture fails to download goes unreported. HTML answers should count as real ads, and each parse should start fresh. The downloaded stream should also always be closed.

Right now the parser sets EMPTY_LIST whenever the document has no "Image" elements. An HTML splash ad has no "Image" elements, so it trips that check. The reset block clears fre_s, clk_s and package_s but never clears EMPTY_LIST. Once the flag is set, it stays set for every later parse, and that probably stops the download-failure report for a following image ad. I'll clear EMPTY_LIST with the other fields. I'll also only mark the answer empty when it has neither "Image" nor "HTML" elements. That is better than dropping the emptiness check, because a truly empty answer still has to be recognized.

Separately, db.parse(in, null) never closes the input stream. I'll close it in a finally block so it is released even if parsing throws. The other xml_parser, which reads "ad" elements, has the same reset gap and unclosed stream, so it gets the same fix. The test should serve an HTML splash ad, then an image ad whose file is deleted. It should then assert that the "downloading Image process" report with adType=Splash is sent.